The generated adapters still reach every built-in scalar and wrapper through the Apollo `Adapters` holder, using `Adapters.StringAdapter` and the underscored `_list`, `_obj` and `_nullable` calls. They also raise missing-key errors through our own `Helpers.missingField`. The code is noisy, and deeply nested wrapper chains are hard to read. It also leans on a local helper for something the Apollo runtime provides itself. I want these adapters to use the runtime's direct adapter and wrapper API and its missing-field error. Parsing and serialisation must behave exactly as before.

Today `FormFieldAdapter.fromJson` walks up to nineteen keys with `reader.selectName(fieldNames)`. Each value is read through an `Adapters.*` member. Composite values are built by nesting calls: `Adapters._list(Adapters._obj(InputNameAdapter))` for dependencies, and a three-level `_nullable(_list(_obj(..., true)))` for `options` and `additionalOptions`. When the reader runs out of known keys, the else branch checks fourteen required locals in field order and throws `Helpers.missingField(reader, key)` for the first null one. `toJson` mirrors this. It mixes plain `writer.name` calls with `Helpers.writeIntThenName` and `Helpers.writeBooleanThenName`, which write a value and then the next key.

What I want is not a fix but a cleanup. The Apollo API already offers top-level `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus the `obj()`, `list()` and `nullable()` extensions and a top-level `missingField`. The underscored forms on `Adapters` are probably there mainly for non-Kotlin callers, so using them from Kotlin is clumsy. A chained form reads inside-out as outside-in. `BalloonListItemEntryAdapter.obj(true).list().nullable()` says what it is in one line, where the nested version took eight. I will do the same across the sibling adapters in this package and the `app.graphql.adapters` package, so they all read the same way.

The one thing I must get right is wrapper order. `_nullable(_list(_obj(X, true)))` becomes `X.obj(true).list().nullable()`, with the calls reversed relative to the nesting. Swapping `list` and `nullable` would change which level accepts null. The `true` argument on `obj` has to carry over unchanged. `values` stays a required list of nullable strings, which is `NullableStringAdapter.list()` with no outer `nullable()`. `customerDocumentNatureCode`, `min` and `max` stay on `NullableStringAdapter`.

I am not removing `Helpers` from this file. `writeIntThenName` and `writeBooleanThenName` are still used in `toJson`, and their write-value-then-name contract is untouched. So only the `Adapters` import goes, plus `missingField` moving to the Apollo function. The sibling adapters that used `Helpers` only for `missingField` can drop that import entirely. Whether Apollo's `missingField` produces the same exception type and message as `Helpers.missingField` still needs a look. If anything catches or matches on that message, it could notice. The checking order and the key names passed stay identical, so with several keys absent the error still names the first one listed.

The rest of the logic stays as it is. That includes the explicit `writer.name("visible")` after the dependencies list write, which does not end by writing a name, the unchecked optional fields, and JSON null being written for a null `options`. This is deliberately a pure API swap, so any behavioural question about those spots belongs in a separate change. I will keep the wildcard-free imports explicit: `list`, `nullable`, `obj` and `missingField` as extension or top-level imports. Each file then only pulls in what it uses; `ChoiceOptionAdapter`, for example, has no need for `list`.

A test should round-trip a full form object through `fromJson` and `toJson` and compare the JSON, so the serialised output is pinned byte-for-byte. It should cover `options` and `additionalOptions` as a populated list, as explicit null, and as an absent key. It should cover `values` containing null elements, and confirm that a null list for `values` is rejected. It should also drop required keys one and several at a time, and assert that the thrown error names the first missing key in field order.